The event subject class in the scratch core event package has an unreadable name, `h_2`. Callers like BaseViewModel, the transactions, presenters and paged resources are hard to follow. It should have a descriptive name that says it is a stateful observable event subject, with behaviour unchanged.

BaseViewModel keeps its field store in an `h_2` built with `true`. Elsewhere, instances built with `false` act as plain event streams, and FetchState is pushed through `notifyEvent`. Transaction2 reads `getLastResult()` from one to seed its fields, so with `true` it probably keeps the last value. The name says none of this. Each reader has to find the class to see what the store is. I am renaming the type to EventSubject rather than wrapping it or adding an alias. That gives one name everywhere, and an alias would leave the unclear name alive. The constructor flag and call sites keep their meaning.

The rename touches every importer: Java imports, fully qualified uses in the paged resources, the Kotlin generic use in VideoListAdapter, constructor parameters in ReusableFieldsTransaction and Transaction2, and the cast in `apply()`. Some callers are outside this set and still need a search. No behaviour changes, so a full compile across Java and Kotlin is the main check. Existing tests on transactions applying fields and on FetchState PENDING emission should still pass.